On the bind-bank-card screen, a card number the user has already typed is lost when the known bank card details are shown, so it has to be entered again. Also, when the name or ID check fails, the rejected value lingers in the fragment's fields. Typed input should survive, and rejected values should not be kept.

When `bankCard` is non-null, the fragment calls `showBankCard(bankCard)`. That probably fills `bankCardNumberEdit` from the stored card and overwrites whatever the user typed. I'll read the raw value with `getOriginText()` first, since `getText()` may return a formatted string. After `showBankCard` runs I'll write it back with `setText`. The later `cardNumber` branch still overrides this when a card number is supplied, which keeps its priority. The edge case is an empty field: restoring it sets empty text and may blank out a number that `showBankCard` just filled in. I need to check whether that is acceptable or should be guarded.

In the validation method, `realName` and `idNumber` are assigned from the edits before they are checked. On failure they keep the invalid value, and other code could read them as if they were valid. I'll set each one to null before `showWarning` and `return false`. Tests should cover both paths: typed text surviving the `bankCard` case, and the fields being null after a failed check.